In WelcomeActivity, the local that holds the welcome-text animation is named `tanimation`, which is cryptic. Give it a clear, conventional camelCase name that says what it holds. This is part of a small naming cleanup, and the activity's behaviour must not change.

Inside the `onAnimationEnd` callback of the first welcome animation, the code loads `R.anim.anim_welcome_txt` into a local named `tanimation`. It then makes `mTextWelcome` visible, starts that animation on it and attaches another `AnimationListener`. The leading "t" probably means "text", but that is unclear from the name alone, and it reads like a typo next to `animation`, the callback's parameter. Renaming the local to `textAnimation` makes its role plain. This goes with a similar cleanup in SmsActivity, where a local `Welcome` in `onBackPressed` and `onLeftClick` becomes `welcome`; there the intent extra key and the compared literal stay "Welcome".

The rename is local to one anonymous listener. Every use has to change together: the declaration, the `startAnimation` argument and the `setAnimationListener` receiver. Nothing outside that scope refers to it. The loaded resource, the visibility change and the order of calls stay the same, so behaviour is identical. No test is needed beyond the code compiling and the welcome text still animating as before.